The OTP screen composables still depend on a scope wrapper type from the `scopes` package. They hold the result of `Effects.createScope` as that wrapper and read a raw `scope` field off `CompositionScopedCoroutineScopeCanceller`. The coroutine scope helpers are being reworked, so this wrapper type and direct field access are going away. The screen needs to keep working with plain coroutine scopes. Both the countdown timer and the reset-to-default flow must still get a scope tied to the composition, and that scope must still be cancelled when the composition leaves.

Right now, in two places (the timer block and the reset-to-default block), the code checks `$composer2.rememberedValue()`. If it is empty, it calls `Effects.createScope($composer2)` and stores the result in a `CompositionScope` local. It wraps that in a `CompositionScopedCoroutineScopeCanceller`, remembers the canceller, and later casts the remembered value back and reads `.scope` to get the `CoroutineScope` used as `coroutineScope$delegate`. The only reason for the `scopes.CompositionScope` import is that local variable. Reaching into `.scope` also ties this file to the canceller's internal field layout.

The helpers are changing so that `createScope` hands back a `CoroutineScope` and the canceller exposes its scope through `getCoroutineScope()`. I will retype both locals to `CoroutineScope`, switch both reads to the accessor, and drop the `CompositionScope` import. I considered keeping the wrapper type and converting at the call site, but that keeps a dependency on something that is going away. Going through the accessor means the canceller can change how it stores the scope without touching callers. The remember/cast pattern and the group start/end calls stay as they are, so slot-table behaviour does not change.

Other code probably needs matching edits. `Effects.createScope` must return `CoroutineScope`, the canceller needs a `CoroutineScope` constructor and the `getCoroutineScope()` method, and any other callers of `.scope` or `CompositionScope` still need a look. A test should confirm two things for both blocks. First, the remembered canceller yields the same scope across recompositions. Second, that scope is cancelled when the composable is removed. This covers both the timer restart path and the reset-trigger effect.